The note list's row holder declares its views with bare `@BindView` annotations that name no view id. ButterKnife therefore cannot tell which layout views the info text, content, caret, notable name, importance icon, tags group and restricted indicator fields belong to. Each field should bind to its matching view, so rows render and respond to clicks.

`ListItemHolder` in `NoteRecyclerListAdapter` has seven fields marked `@BindView` with no argument: `info`, `contentTextView`, `caretIcon`, `notableName`, `importantNote`, `tagsGroup` and `restrictedIndicator`. `@BindView` needs a view id. Without one, the binding code has nothing to look up, and the fields cannot be wired to the row layout. The fix is to give each annotation its resource id: `R.id.tv_info`, `R.id.tv_content`, `R.id.icon_caret`, `R.id.tv_notable_name`, `R.id.important_note`, `R.id.tags_group` and `R.id.restricted_indicator`. I still need to check these ids against the row layout XML.

The same kind of repair is going in elsewhere, so it belongs in the same pass. `WorkingAddAttributeView` gets `R.id.recycler_view`. The fragments switch from `ButterKnife.a(view, this)` to `ButterKnife.bind(this, view)`, with the target first. The generated binding uses `Utils.findRequiredViewAsType`. I should look over the holder's generated `_ViewBinding` in the same way, and confirm the holder calls `bind` with itself as the target. A test should inflate a row, bind a `Note`, and assert that each field is non-null and is the view with the expected id.